The birthday-wish popup in the employee birthday adapter keeps its message field in a local called `pssst`. That name is cryptic and says nothing about what the field holds. The same popup code appears in several adapters and activities. I want the variable to have a readable name that describes its role, so the popup logic is easier to follow and maintain. Behaviour must not change.

In the popup setup, the EditText found by `R.id.pssst` is held in a final local named `pssst`. The code prefills it with the "Happy birthday!" greeting and gives it the hwa_hwai typeface. The post button's click listener then reads it, trims the text, and shows a "please write so" toast if nothing is left. The name mirrors the layout id, and the meaning of that id is unclear. Anyone reading the listener has to work out that `pssst` is the message being sent. Renaming the local to `messageEdit` makes its role obvious.

I'm renaming only the Java local, not the layout id. Changing `R.id.pssst` would mean editing the XML layouts and every other `findViewById` call that uses it. That is a larger, riskier change for no behavioural gain. The local is final and captured by the anonymous click listener, so every use inside the listener must be renamed too, or the code won't compile. The same field is also named `pssst` in the student birthday adapter, the other employee adapter and the discussion screens. I'll rename it there as well so the naming stays consistent. No test needs new assertions: a successful build, plus the existing popup still prefilling and rejecting whitespace-only text, confirms nothing changed.